The work order list screen's tests leave several behaviours unchecked. Nothing verifies that the list loads a second page when the user scrolls near the end of a long list. Nothing checks the distinct messages for an empty filter and for a failed load. The drawer's build label, tutorial video entry and logout confirmation are untested. So is the tablet flow where closing a finished order updates the list and clears the detail pane. The footer-tapping test helper should also fail clearly when the requested button isn't there. These behaviours should be covered so regressions surface.

The footer helper, tapFooter, is the first thing I need to fix. Today it asserts that footerText(host) equals the requested text. It then clicks every visible child whose text matches, without stopping, and only idles the main looper at the end. The opening assertion probably compares against the whole footer's text. That is awkward when the footer holds more than one button, as I expect it does for a tablet form with a Close action. Clicking in a loop is also risky: a click can rebuild the footer while the loop is still walking it.

My plan for the helper is to idle the looper first so the footer is current, then look for the first visible child with the text. It clicks that child, idles again and returns. If the loop finds nothing, it throws an AssertionError naming the missing footer. I prefer this to keeping the whole-text assertion because it checks only what the caller cares about. A missing button still fails loudly with a clear message.

For paging, the default seed holds too few orders to fill a page. I plan to read StubServer.DEFAULT_SEED with Gson. I copy the second work order 260 times with ids 2001 through 2260, write the result to a temp file, stop the running server and start a new one on port 0 with that seed. Because the new server has a new address, I have to reset the valroto.apiUrl and valroto.tokenServiceUrl system properties before signing in. The test then waits for exactly 250 rows, lays out the recycler, scrolls to position 249 and waits for 266. I'm relying on that copied order being an open order visible to tech. I also assume the existing seed contributes the other six rows of the 266. The second page is the real check: if paging never triggers, the count stays at 250 and the wait fails.

For the messages, signing in as admin should show "No work orders" in the no-items view. To exercise the error path I stop the server and switch the drawer filter to Unassigned Work Orders. After settling the drawer, the same view should read "Could not load work orders." That confirms the two states use different text and that a failed request doesn't fall back to the empty-list message.

The drawer test checks the build label "Build 2.4.1 (71)". It taps the tutorial entry and expects a started TutorialVideoActivity carrying R.raw.tutorial_video under VIDEO_RESOURCE_KEY. It then taps logout, confirms through the support AlertDialog's positive button, and expects a LoginActivity intent with the com.syrevel.valroto.LOGOUT_ACTION action. These need new imports for LoginActivity and TutorialVideoActivity, along with JsonArray, JsonParser, StubServer, Files and Path for the seed work.

The tablet test runs under sw600dp. It filters to Finished Work Orders, waits for the list to show only 1005, opens that row and waits for the right pane title "Work Order #1005". It then taps Close through the revised helper. Closed isn't a finished status, so the row should leave this filter: the list becomes empty and the pane title is cleared. The server should also record status 4 for order 1005, which confirms that the close actually reached the server rather than only changing the UI.